The view-binding classes look up their child views through R.ViewIds2 rather than the standard R.id resource ids. ItemHomeFastBinding and its siblings should resolve iv_meun, ivNum, space and tv_name from R.id, so that binding finds the views the layouts actually declare and the missing-view report stays correct.

Today ItemHomeFastBinding.bind assigns each id from R.ViewIds2 before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first lookup that returns null. The ViewIds2 holder is an unusual place for view ids. The ids the layout XML declares live in R.id, so I point every lookup at R.id.iv_meun, R.id.ivNum, R.id.space and R.id.tv_name. I keep the lookup order and the break logic as they are, so the id reported on a miss is still the first one that failed.

The same substitution has to happen in the sibling bindings: ItemHomeMeunBinding, MessageChildItemBinding, ZipPasswordDialogBinding, ZipPlayerActivityBinding, NonsupportPlayerActivityBinding and ProviderActivityBinding. MessageChildItemBinding also drops its import of com.ixvador.R.ViewIds2. ProviderActivityBinding switches to the IncludeTitleBinding in com.ixvador.databinding. Afterwards no reference to ViewIds2 should remain, and that still needs a look across the project.

A test should inflate item_home_fast and check that bind succeeds. It should also remove one child and check that the reported missing id is that child's R.id name.